Stopping a video on the system engine should behave like a pause that keeps its place. Pressing play afterwards should resume from where it stopped, on a fresh stream. Today, play only restarts a prepared player, so nothing continues a stopped video. This matters for callers like a network-loss retry.

Today `play()` only calls `start()` when the player is `prepared` and not already `Playing`. A stop should free the `MediaPlayer` rather than keep it alive. Once it is freed there is nothing to start, so play has nothing to resume. I want a `stop()` override that does a few things in order. If the player is prepared, it first records the current position into `startAt`. Then it releases the player, sets the state to `Pause` and tells the listener `onPause`. When `mediaPlayer` is already null, it returns early.

`play()` then checks for a null `mediaPlayer` and goes through `replayVideo()`. That path probably opens a new stream and seeks to `startAt`. I read the position before releasing because afterwards it is gone. If the player was never prepared, I leave `startAt` as it is. A test should stop mid-video and check the state is `Pause`. After play it should see `Preparing`, then `Playing` near the saved time.